The game setup code, and several related classes around fleets, ships and the governor preview, calls helpers through short, unclear names such as `n_2.p`, `m_2.e`, `m_2.b` and `s2.e_2.a`. Nobody reading the code can tell what these calls do, whether a list is shuffled, a value is null-checked, or a random source is built. I want every such call replaced by the plainly named standard Kotlin library call it performs, with behaviour unchanged. In particular, the same galaxy seed must still produce the same galaxy and player setup.

In `GameSetup`, four unclear helpers are in use. `n_2.p` takes the formation from `FormationLayout.getFormation` together with `RandomUtil.getRandom()` and returns the shuffled list. `m_2.b` guards the notification rectangle before its X and Y are set. `m_2.e` guards each argument of the new-game entry point, with the messages "galaxySize", "players", "difficulty", "newGameSettings" and "galaxySeed". `s2.e_2.a` builds a random source, once from `RandomUtil.hashSeed(seed)` and once from the clock. In order, these are Kotlin's `CollectionsKt.shuffled`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `kotlin.random.RandomKt.Random`. I plan to call those directly and swap the two imports. For `Random` I use the fully qualified name inline, the same way the existing call is written.

The code suggests an obvious alternative: plain Java, with `Collections.shuffle` and `Objects.requireNonNull`. I am not taking it. `Collections.shuffle` works in place and needs a `java.util.Random`, so the order of random draws would probably change. The comments say seeding happens before any draw so that slot conversion, galaxy and players all follow from the seed. Changing the draw order would break that promise for saved seeds. The exceptions and their messages could also differ. Calling the Kotlin functions by their real names keeps the bytecode behaviour identical.

Some details must survive exactly. The parameter-name strings stay as they are, even where they differ from the local names: "players" for `playerSetups` and "galaxySeed" for `seed`. The notification check still throws if the lookup by empire id yields nothing. The reseed from `System.currentTimeMillis()` after `setupPlayers` stays where it is, so play after setup still varies between runs. The same helpers appear elsewhere and move with this file: `FleetRouting` uses `mutableListOf` and parameter checks, `GovernorPreview` uses `areEqual`, `checkNotNull` and `throwIndexOverflow`, and `ShipTables` replaces `I.e_2` with `geometry.Point`. Any remaining references to these names across the project still need a search so nothing is left dangling.

A test should pin down reproducibility. Starting a game twice with the same seed string must yield identical galaxy and formation order. It would be best to compare against a result recorded before the rename. A second test should pass null for each entry-point argument and check the exception message names the expected parameter.